When a customer with no email address on file switches their statements to paper and continues to the statement terms screen, the email field shows the text "null" instead of being empty. It should be blank so the customer can enter an address cleanly.

In StatementTermsActivity, showEmail sets the email input's text with currentEmail.toString(). Because currentEmail is a nullable String, Kotlin's toString on null gives the literal "null", and that is what lands in the field. The fix is to use orEmpty(), which keeps a real address unchanged and turns null into "". A null check at each caller would be more scattered, because showEmail is the single place where the text gets set.

While I'm in this code, the state-restore path has a gap. If the activity is recreated before the details arrive, hasDetails is false and nothing reloads them, so the loading view stays forever. That branch should call fetchUserDetails again.

The test starts the app host and clears the customer's email on the server state. It logs in, picks paper on the second settings row, and taps next. It then asserts that StatementTermsActivity is current and that statementTermsUpdateEmailInput reads as an empty string.